When a style or attribute is bound on a view, the value is applied but no record of it is kept on the node. The card's data API then has nothing to read, so it cannot report what the view actually shows. Each bound value should be retrievable by name, and clearing a binding should remove it.

NodeProperties holds per-node state such as extras, the views map, the listener and visibility. Nothing in it tracks the current value of each bound style or attribute. A reader that wants "what is this view showing for property X" therefore has nothing to consult. I want a lazily created map from name to PropertyValue, because most nodes probably never get queried. A setter puts the value in and treats null as removal, so an unbound property does not leave a stale value behind. A @Nullable getter returns null both when the map was never created and when the name is missing.

The binding code still needs a look: wherever styles and attributes are applied, setProperty has to be called with the same name and value. That is probably in files not in this class. The PropertyAccessor handlers (arrays, JSON arrays, lists) are being reshaped alongside this change with getProperty/setProperty naming, so I keep the same names here. A test should pin down that get before any set returns null, that set then get returns the value, that a later set overwrites it, and that setting null removes the entry.